In the local custom-group conversation list, sorting by creation time ignores the chosen ascending or descending direction and can misorder conversations whose times are far apart. Separately, a mark result that arrives after the screen's view is gone can crash the confirm bar update. Both should behave correctly.

The comparator currently subtracts conv2's createTime from conv1's and casts the difference to Int. That always sorts ascending whatever `sortType.second` asks for. It also truncates a long difference: timestamps far enough apart overflow Int and give the wrong sign. I'm switching to `compareTo` on the two times, which cannot overflow. I swap the operands when `sortType.second` is false, the flag I read as ascending. That is simpler than negating the result and keeps the ordering valid. Equal times still compare as 0, and null conversations still yield 0.

`updateConfirmBar` dereferences `view!!` on the assumption that it only runs while the view exists. A late mark callback breaks that assumption. A guard that returns early when `view` is null fixes it, and the remaining `view!!` uses become safe. Tests should pin down both sort directions with widely separated times, and a confirm bar update after view teardown that must not throw.